The status-bar summary notification goes stale. Its badge and first-note line are only as fresh as the last redraw. A note with no reminder that passes its due time while the app sits idle is not counted as overdue until something else happens to redraw the summary.

The hourly refresh alarm that starts with the app should recount at the moment it fires, so the badge picks up notes that have become overdue since. This needs a test that fails if the refresh stops recounting.

The settings tests and the alarm tests should also read the status-bar notification the same way, not through two separate copies of that logic.

The current test `statusBarSummaryShowsTheCountsAndFirstNoteAndItsButtonsWork` turns on `prefs_chk_status_bar` and starts `HomeActivity`. It adds an "Overdue" note and a "Current" note whose one-hour reminder has already come. It then reads the summary through a private `statusBar()` helper. That helper finds the `NotificationService` job pending in the `JobScheduler` and cancels it. It runs `onHandleWork` by reflection, fetches the notification tagged `prefs_chk_status_bar` with id `"prefs_chk_status_bar".hashCode()`, and inflates its `contentView`. The badge reads "1+1". Nothing in that test checks what happens to those counts as time passes. The hourly refresh could stop recounting and no test would notice.

I want to cover that path directly. Starting the activity arms the refresh alarm. `TestSupport.alarm(1)` already picks a scheduled alarm by its `ExtraType` extra. I will grab the refresh alarm right after setup and assert it exists.

I will add a third note, "Soon", due three seconds ahead with `DONT_REMIND`. Before its due time it must stay out of the badge, so the first reading stays "1+1". Next I sleep until just past its due time, with a 100 ms margin, and fire the refresh by sending its `PendingIntent`. Reading the summary again should give "1+2".

I am using a real sleep rather than advancing Robolectric's clock. Note due dates are built from `Calendar.getInstance()`, so the overdue check probably reads wall-clock time that a shadow clock would not move. Three seconds is a small cost for testing the real comparison.

Two other shortcuts would not pin the behaviour. One is adding an already-past note. The other is calling the service directly. Neither proves that firing the refresh is what makes the recount happen.

Reading the summary after the refresh also depends on the refresh enqueuing a fresh status-bar job. The helper asserts that a job is pending, so a refresh that only re-arms itself without scheduling the redraw fails loudly. That is what I want.

Because the test now has four notes, the closing check on `getCategory(0).getNotesOrdered().size()` changes from 3 to 4. The "next task" click still uses the view read before the refresh. That should be fine, since the click goes through the notification's pending intent rather than through that view's own state. I will still keep an eye on whether the first note shown after the click is still "Overdue".

`SettingsTest` currently runs queued notification work through its own reflection and colour helpers. So I am moving `statusBar()` into `TestSupport` as a public static method. There it takes the application from `RuntimeEnvironment` and gets the `NotificationManager` itself, instead of relying on a test field.

That lets `SettingsTest` read the text colour through one call. It can also use `TestSupport.alarm(2)` for the sync alarm in place of its private lookup. In this file the `JobInfo`, `JobScheduler`, `FrameLayout` and `Method` imports become unused and go. I am also dropping the "Issue 7:" prefix from the class comment, since issue numbers do not belong in the test's description.

The app side probably needs a look too. The refresh receiver has to recompute overdue and current counts at fire time rather than reusing a cached figure, and it has to enqueue the status-bar job.

The test then pins three things. The refresh alarm exists after start. A reminderless note not yet due is not counted. Once its time has passed, firing the refresh moves the badge from "1+1" to "1+2".